When the config lacks `ano_cand_inicial` or `ano_cand_final`, initialising the parameters register fails: the default candidature year cannot be set, and the form breaks. The default year should still be set, falling back to the year type's own limits when a key is missing.

Right now `init()` in CBRegisto_Params clamps the current year into a range it reads directly from `CParseConfig.hconfig`. It calls `Integer.parseInt(...get(...).toString())` on both keys, so a missing key throws before `ano_cand` gets a value and before `on_update` runs. The year field's type, CFType_AnoCand, probably already sets up its own `ano_inicial`/`ano_final` in its constructor: the config values when present, its own defaults otherwise. Clamping against those static bounds keeps one source of truth and handles absent keys for free, which is better than adding null checks here that copy the fallback logic.

The validation code that reads `ano_cand` should also stop calling `Integer.parseInt` on the raw string, because an empty year would throw there. Reading it through `valueAsDouble()` lets the 4.2 check still run. A test should remove `ano_cand_inicial`, call `init()`, and check that the year stays clamped (2013 in that setup). It should then set the year to an empty value and confirm validation still reports "[Lista vazia]".